The H5 ad presenters each keep the bridge listener in a field with an unclear numbered name. It is listener3 in H5NativeAd, listener2 in the interstitial and listener4 in the splash ad. The numbers say nothing about what the field holds, and they make the three classes look different where they behave the same. Anyone reading the countdown, load or bridge-reply code has to trace back to loadAd to learn what the field is. Please give this field one clear name in all the H5 presenters, and keep the behaviour exactly as it is.

In H5NativeAd, the field listener3 holds the H5Listener passed into loadAd. The CountDownTimer, which runs from 5500 ms with 1000 ms ticks, forwards each tick to it through onTimeUpdated and sends 0 from onFinish. The bridge reply handlers call onReady or onLoaded on it when the parsed AdResponse reports success, and onStatusChanged(5) when it reports failure. Every call is guarded by a null check, so ticks do nothing until loadAd assigns the field. The name is the only problem: the numeric suffix hides what the field is for, and the sibling classes use listener2 and listener4 for the same role.

I'm choosing bridgeListener because the field is the target of the bridge replies and of the countdown. I'm using the same name in H5NativeAd, H5InterstitialAd and H5SplashAd so the three read alike. I'm not pulling the field or the timer up into a shared base class. The presenters extend different abstract types (AbstractNativeAd, AbstractInterstitialAd, AbstractSplashAd), so that would be a structural change, not a rename, and this task only asks for clarity. I'll also leave the null checks, the status code 5 and the timer values as they are.

Besides the field declaration and its uses, comments that mention the old names need updating. The interstitial's timer Javadoc and the comment in its close path refer to listener2, and the splash timer Javadoc refers to listener4. The field is private, so nothing outside each class should refer to it, though a quick search for the old names across the project is still worth doing. Because this is a pure rename, behaviour shouldn't move. If there are tests, they should confirm three things: onTimeUpdated(0) still arrives only from onFinish, a successful reply still leads to onReady or onLoaded, and a failed reply still leads to onStatusChanged(5). A compile across all three classes is the main check.